The calendar adapter is hard to read in two spots. The weekday lookup uses a bare numeric calendar field that needs a comment to explain it, and the marked-day loop uses an awkward iterator name. Both should read clearly, with behaviour unchanged.

In firstWeekdayOf, the code calls calendar.get(7) and subtracts one. The comment has to explain that field 7 is Calendar.DAY_OF_WEEK with Sunday as 1. Passing the named constant says the same thing directly, so the comment can drop the field-number note and keep only the Sunday-equals-1 mapping and the remark about the time fields. The value is identical, so the result still runs from 0 for Sunday to 6. In the marked-days loop, the iterator is called localIterator, which adds nothing. Renaming it to iterator is purely cosmetic.

I keep the explicit Iterator loop instead of rewriting it as a for-each or a contains call. That way the change stays a readability fix with no risk to the flag/break logic. No other code depends on these local names. An existing test would only need to confirm that firstWeekdayOf still returns the same offsets, for example 0 for a month starting on Sunday.